The recent-files list has drifted away from the file entry it is built on. The three sort choices still order by path, name and type, but the list should sort by name, by date, or by modification time, with name as the fallback for unknown choices. Entries should say whether a file is read-only, treating missing permission data as read-only. Fault messages for a failing file also need to recognise a trailing separator in Windows-style paths written only with backslashes, not just in slash paths. Until this is fixed, sorting and error text are wrong for users.

Today the sort switch maps option 0 to FileEntry.BY_PATH, 1 to BY_NAME and 2 to BY_TYPE, and the default falls back to BY_PATH. The entry built from the server object fills isWritable, isShared and modified, and the copying constructor reads fe.isDirectory and fe.isWritable. The entry now uses readOnly, date and folder, and its comparators are NAME_ORDER, DATE_ORDER and MODIFIED_ORDER. So the mapping has to follow: 0 is name, 1 is date, 2 is modified, and the default is name. I also fix the comment that still says unknown options sort by path. The in-place sort through Arrays.asList stays as it is.

For the permission flag I keep the current rule and only invert it: readOnly is the negation of "permissions present and canWrite". A null permission object therefore still means not writable, which the existing comment already promises. date takes obj.getModified(). In the copying constructor, isWritable becomes !fe.readOnly and isDirectory reads fe.folder, so that holder class keeps its own field names while the entry's names change. Whether the other readers of these entry fields are all updated still needs a look.

The fault-message handler wants to strip one trailing separator from a path before it builds its text. A fixed '/' would miss paths such as C:\work\. I add a static getSeparator(location) that returns a backslash only when the location has at least one backslash and no forward slash, and a slash otherwise. A mixed path therefore counts as slash-separated, and so does a path with no separator at all. The handler turns that char into a string and checks endsWith against it. Tests should pin the sort order for each option, including an out-of-range one. They should check that null permissions give readOnly true and that canWrite false gives true. They should check getSeparator on backslash-only, slash-only, mixed and separator-free strings.